LoginViewModel exposes its single "verifying" flag under several names: isVerifying, plus _isVerifying, isVerifyingView, statusEvents and fieldErrors. Each screen or job picks a different one, so it is hard to tell that they share one state. I want one name used everywhere, so readers and future edits stay consistent.

In LoginViewModel, isVerifying is the real MutableLiveData. _isVerifying, statusEvents and fieldErrors are fields that point at the same object, and isVerifyingView is assigned to it in the constructor. The Kotlin request jobs, including knowYourOtrRequest2 here, post through _isVerifying. LoginFragment and ChangePasswordFragment observe isVerifyingView, CaptchaOtpFragment observes statusEvents, and PasswordClickListener raises the flag through _isVerifying. Behaviour is correct, but a reader cannot tell that statusEvents or fieldErrors is the verifying flag. I prefer dropping the aliases to adding comments, because every alias is a plain reference to the same object.

Every user has to move to isVerifying. That means the post calls in the request jobs (knowYourOtrRequest2 in both its success and catch paths), the observers in the three fragments, and the Java listener. fieldErrors has no user among the files I am touching, and further files also change, so I still need a project-wide search before deleting it. Since values and timing do not change, a test should only confirm that each job still clears isVerifying on success and on exception, and that the observers react to it.